During an assessment with tag display switched on, moving from a question that has tags to one that has none leaves the earlier question's tags on screen. The candidate then sees topic labels that belong to a different question, which is misleading, particularly in surveys that tag only some questions. Each question should show only its own tags, and a question without tags should show an empty tag area. A regression test should cover this.

The tag strip in AssessmentActivity is a RecyclerView, tagRecyclerView, filled from the question's tagData when the paper parameters have showTags set to "1". The symptom points to the code that only rebuilds or repopulates the adapter when the incoming question actually has tag data. With blank or missing tagData it probably returns early, and the adapter keeps the previous list. Hiding the view would cover up the symptom. The cleaner fix is to always reset the adapter's contents for the current question, using an empty list when there are no tags. Then getItemCount reflects the current question, and anything that reads the adapter stays consistent. I still need to check whether "no tags" arrives as null, an empty string, or an empty JSON array, and treat all three the same way.

I'll pin this down in AssessmentJobTest using the existing "Site Rules Survey" paper for bob. The test gives question 611 a single Topic tag, sets showTags to "1" on every PaperParameter, and goes through Continue and Start. It asserts that the adapter holds one item on the tagged question. It then answers True, moves to the next question, which has no tags, and asserts the count drops to zero. This depends on 611 being the first question shown and the next question carrying no tag data. I should confirm that against the fixture.